The recording wave ring can only be driven piecemeal today. Callers need one way to start a timed fill that shows the volume bars, one to stop it and clear everything, and one to feed live recording volumes. Without these, screens cannot show recording progress and loudness together.

WaveProgressView already has setPrepared, setProgress, a countDownTimer, a volumes list, a volumeHidden flag and a barCount. Callers still have to combine these themselves to run a recording cycle. I want startProgress(duration) to reset first by calling stopProgress, then unhide the bars, call setPrepared and start the timer. It should start the timer only when duration is positive and setPrepared has actually built one, so a zero duration or a missing timer does no harm. stopProgress cancels the timer and nulls it, clears the volumes, hides the bars and sets progress to 0. This matches the start/stop pair CircleProgressView is getting, so the recording views share one shape.

setVolume puts the newest value at index 0 and trims from the end until the list holds at most Math.max(1, barCount) values. That way a zero or unset barCount still keeps one entry. It then calls invalidate. A test should check that calling startProgress twice leaves only one timer running, that stopProgress empties the volumes and sets progress to 0, and that setVolume never keeps more than Math.max(1, barCount) entries.